The express-list fragments call helpers with unclear names: `b0.b(...)` to turn dp values into pixels for the search-box margins, and `q.d.a.y0.a.b(...)` to launch activities. Nobody reading the code can tell what these do, and they are hard to maintain. These calls should go through readable Anko APIs instead, keeping the same margins and the same navigation to the waybill-detail and login screens.

At present, when the search text changes, the base express fragment sets the search box's layout margins with `b0.b(requireActivity(), 32)` and `b0.b(requireActivity(), 14)`. With no text, both sides get 32. With text, the right side shrinks to 14 so the cancel label fits. When an item opens, it builds an `OrderBillReq` and starts `WaybillDetailsFirstActivity` through `q.d.a.y0.a.b(...)`, passing the JSON as the "eventMessage" extra. The call shapes fit Anko's `dip(Context, Int)` and `AnkoInternals.internalStartActivity(context, class, pairs)`. I swap in `requireActivity().dip(n)` and `AnkoInternals.internalStartActivity(...)`, import `org.jetbrains.anko.dip` and `org.jetbrains.anko.internals.AnkoInternals`, and drop the `q.d.a.b0` import. I keep the explicit `internalStartActivity` rather than the reified `startActivity<T>()` so the argument list stays the same. This is a name-only swap with no change in behavior.

The same pattern shows up elsewhere. `ExpressFragment`'s submit button launches `LoginActivity` the same way, with an empty array, and it needs the same replacement. I still need to check whether other files use `b0` or `q.d.a` and whether the Anko dependency is already declared. For testing, I would check that the margins come out as 32/0/32/0 with an empty query and 32/0/14/0 with text. I would also check that opening an item starts `WaybillDetailsFirstActivity` with an "eventMessage" extra equal to `data.toGson()`.